Dashboard and remote-config tests each keep their own helper for finding on-screen text, and they behave differently: one checks visibility, the other does not. The tests also insert contacts their own way instead of the way the app does. Both should use one consistent, visibility-aware text check and the app's contact insertion, so the tests agree with each other and with real behaviour.

DashBoardTest has a private static shows(View, String) that walks the view tree and matches a TextView only if it is shown and its text equals the target. RemoteConfigJobsTest has a near-copy, hasText, that skips the isShown check, so a hidden snackbar label would still pass there. I'll move shows into DeviceTestBase as a package-visible static and have both tests use it. That means deleting it from DashBoardTest, where the Button import also looks unused and can go. I'll keep the isShown variant because a snackbar message is only meaningful if it is visible.

Alongside this, DeviceTestBase's private insert duplicates Start.addContact. I'll make that method public and call it from contact() so test data matches what the app writes. The no-internet test should then assert visible text, and the dialog assertions can compare positive and negative button labels together.